The DorreNex result fragment still renders through the old display model, which carries a title and subtitle resource. The result view model now exposes a success-or-error display state. The fragment no longer matches this, so it fails to build. It should show a success title on success. On failure it should show an error title and the actual error message, matching the result activity.

Today the fragment observes `viewModel.displayData` and types each emission as `DorreNexDisplayData`. It then calls `setText` with `titleRsd` and `subTitleRsd`. The view model's `displayData` is now mapped from a `MutableLiveData<DorreNexResultDisplay>`, so the observer's declared type and the fields it reads no longer exist. The fix is to retype the observer and `setupData` to `DorreNexResultDisplay` and branch on it. Success sets the title to `direct_debit_allaren_title_success_status`. Error sets the title to `direct_debit_allaren_title_error_status` and assigns `errorMessage` straight to the subtitle's text, since it is a runtime string rather than a resource id. I mirror the activity's `setupData` exactly so both screens render the same way.

I need imports for the account module's `R` and for `DorreNexResultDisplay`. The observer stays on `viewLifecycleOwner`, so updates still stop once the binding is gone. One edge case: on success the subtitle is never touched, so it keeps whatever the layout defines. The error message may be null, because the error handler now passes a nullable string. Assigning null to `text` probably just leaves the subtitle empty, but I should still check the type of `errorMessage`. A test should check that each state produces the right title, and that the error text appears in the subtitle.